The WaterMarkCacheTest class runs raw SQL against the test database in several places, and it does so unevenly. The setup code closes its Statement, but two test methods create a Statement inline and never close it, so statements leak across the suite. The `user` helper also returns an id that no caller uses. I want every raw statement in this test class to release its resources the same way, and the unused return value removed, so the tests stay tidy and don't accumulate open statements. Test behaviour and assertions must not change.

Today setUp opens one Statement from ORM.getConnection() in a try-with-resources block and loops over the four tables, running a DELETE on each. Two tests do it differently. userInfoIsReadOnceThenServedFromTheUserCache updates bos_user, and another test deletes from bos_watermark. Both call ORM.getConnection().createStatement().execute(...) directly and drop the Statement without closing it. Those statements probably stay open until the connection or GC reclaims them, and with a shared connection that can add up over a run. The user helper returns the new id, but setUp ignores it and I can't find another caller, so the return is dead weight.

I'll add a small private static execute(String sql) helper that opens a Statement in try-with-resources, runs the SQL and closes it. setUp and both tests then call it. A helper is better than copying the try block into each test, because it keeps each call to one line and makes the leak impossible to repeat. The setUp loop now opens a fresh statement per table rather than sharing one. That is a little more work for four DELETEs, but it is trivial and keeps one path for all raw SQL. The insert helper already has its own handling, and I'm leaving it as is. user becomes void, and the id stays a local used for the insert and RequestContext.set. Nothing else in the class relies on the returned value.

No production code changes. The existing assertions are the check. The cached user text should still be "Unlicensed\nAlice5678" after the rename to Bob, and the redis-backed mark should still report the form text, font size, alpha and preview flag after the watermark table is emptied. If those still pass, the refactor kept behaviour intact.